The homework publish list fragment sets its loading/content/empty view states with bare integers (2 and 3). It is hard to tell which screen each number means, and the values could silently go out of step with the view manager. Use the view manager's own named states instead, with no change to what users see.

Today HomeWorkPublishListFragment calls mLoadingDataViewManager.setViewState(2) right after it starts the homework publish list request. It calls it again with 2 when the adapter has items and with 3 when the adapter is empty. A reader has to open LoadingDataViewManager to learn that 2 means content and 3 means empty. Any renumbering there would break this fragment with no compile error. LoadingDataViewManager probably already exposes STATE_CONTENT and STATE_EMPTY, since no other file needs to change. I still need to confirm their values are exactly 2 and 3 so behaviour stays identical.

I'll import LoadingDataViewManager and swap each literal for the matching constant: STATE_CONTENT for 2 and STATE_EMPTY for 3. The getCount() > 0 branch, the Asserts.checkNotNull guard and the setRefreshComplete call stay as they are. I'm not changing the view manager's API, for example to an enum, because that would touch every caller. Other fragments that subclass SimpleListFragment may use the same bare numbers and are worth a look later. A test should check that an empty result shows the empty state and a non-empty result shows the content state.